The log viewer shows app log files wrongly. Any log text that looks like HTML is treated as markup, so angle brackets and ampersands get swallowed or change the layout. Characters such as '%', '#', '?' or a backslash can cut off or corrupt the rest of the log. Users need to see every log line exactly as it was written.

Right now convertStreamToString reads the file line by line and appends each raw line followed by "<br>", and onCreate passes the result straight to WebView.loadData with a "text/html; charset=utf-8" MIME type and a null encoding. Two things go wrong. The raw lines are parsed as HTML, so a '<' or '&' in a log message is read as a tag or an entity. Also, loadData with a null encoding treats the string as the body of a data: URL. There a '#' starts a fragment and truncates everything after it, and '%' begins an escape sequence. I'll run each line through TextUtils.htmlEncode before adding the "<br>", so the only markup left is the line breaks, and I'll update the Javadoc to say so.

For the URL side I could use base64 encoding or loadDataWithBaseURL instead. Percent-escaping the few characters that matter keeps the current call and MIME type. I have to replace '%' first so the escapes added later aren't escaped again. '#', '\' and '?' then become %23, %5C and %3F. The escaping has to come after HTML-encoding, because htmlEncode produces entities like "&#39;" that contain '#'. A test should check that a line containing "<b>a & b</b> 100% #1 ?x \y" comes out in the WebView word for word, and that "a\nb" still becomes two lines.